Quick login on the login screen runs its own phone-number format check before sending the phone and code. That check duplicates what the server already verifies against the code it issued. Quick login should defer to the server, and the format check should remain only where a code is requested.

Today `isPhone` wraps a null check plus the `1\d{10}` regex. It is used in two places. `codeIsClick` uses it to decide whether to request a code. `verifyInfo` uses it again to bail out with `phone_number_error` before building the JSON body. The second check is redundant: a code is only ever sent to a number that passed the first check, and the server pairs the phone with that code. So I drop the guard in `verifyInfo` and let `verifyInfo` always send `phone` and `code`. With only one caller left, I inline the regex in `codeIsClick` and delete the helper rather than keep a one-use private method.

The one edge case is null. `phone.matches` throws on null, where `isPhone` returned false. The phone probably always comes from an EditText's text, so it is never null, but I should confirm that at the call site.

The login test should pin down the end-to-end outcome:
- the login click finishes the activity;
- the new user gets id "2";
- the stored user keeps the typed phone;
- the server consumes the code.